After I delete the last saved website from the list, the screen goes blank: there are no rows and no message. The empty-list message should appear whenever the website list becomes empty after a deletion, so it is clear there is nothing saved.

When a delete is confirmed, the fragment reads AppConstants.database.websites again. It then swaps a new WebsiteAdapter into recycler_website on the main dispatcher, and that is all it does. The visibility of the empty-state TextView, txt_website_list_empty, and of the RecyclerView is never touched on that path. So after the last website is deleted, the list stays visible with zero items, and the empty text stays hidden. The initial load probably sets both views already, but that still needs a look.

I will set both visibilities inside the same main-thread block, right after the adapter is assigned, based on whether websiteList.size is zero. Each delete already rebuilds the adapter, so keeping the visibility decision next to that rebuild is the simplest place for it. Pulling it into a shared helper for the first load is an option, but this small fix is enough. A test should delete the only website and check that the text is VISIBLE and the recycler is GONE. It should also delete one of two websites and check the reverse.